Error logging in the toolkit passes the bare number 70 as the log level wherever a listener or callback throws, as in MessageBox.onDismissed. Readers cannot tell what 70 means, and the value is easy to mistype or let drift. Those calls should use the shared, named error level instead.

In MessageBox, each listener is called inside a try/catch. When one throws, the exception goes to getApplication().getLog().println with a hard-coded 70 as the level. The same literal appears in the catch blocks of many other classes. Among them are ApplicationEvent, VDSCProjectEvent, ApplicationAction, Menu, Popover, TabbedPanel, MultiPanel and RecurringVerticalPanel, plus ClientConnectionParameters, where the argument order differs. Nothing names what 70 stands for.

I will import LogConstants from com.telrebex.common.toolkit.bl.log and pass LogConstants.ERROR instead. I am not adding a local constant in each class, because that would spread the same magic number around under new names. This only works as a pure refactor if LogConstants.ERROR really equals 70, so I still need to check that. Otherwise the error messages would shift to a different level. The message text and the catch behaviour stay as they are. A test should check that a listener throwing in onDismissed is still logged at the error level and that the rest of the listeners still run.